The comments on the status-bar layout adjustments in several activities refer to BarUtils.a(), but the code calls BarUtils.getStatusBarHeight(). This misleads anyone reading or searching for the status-bar logic. The comments should name the method the code actually calls.

In this activity, when SDK_INT is above 19, the code adds BarUtils.getStatusBarHeight() to the app bar height (136dp base) and to the collapsing toolbar height (88dp base). It probably also uses that value as the title's top margin. The comment above the block says the same BarUtils.a() amount is added everywhere. No method by that name appears in the code here, so the comment points readers to something they cannot find. The logic is fine. Only the wording is wrong.

I will change only the comment text so it names getStatusBarHeight(). I will not touch the code or rename anything in BarUtils. ClientDataActivity, MyMachineActivity and OrganizationBadMachineActivity carry the same stale reference, so they need the same wording fix. Other activities probably do as well, and a search for "BarUtils.a()" should catch the rest. Behaviour does not change, so no new test is needed beyond checking that the build still compiles.